When a participant list row is recycled, stale state from the earlier binding can stay on screen. A row that was bound as the "notifiable" participant and is later reused for a regular person may keep its organisation name hidden, or keep a leftover status typeface. Every rebind should show the correct organisation and reset styling, so recycled rows never show the wrong participant's look.

In ParticipantListAdapter the holder's bind path starts with a "hide everything then apply logic" block. It hides mbNotify, mbRevoke and mbStatus and resets mbRemove's alpha. Later, in the person branch, it sets tvOrganizationName.text. What it never does is make tvOrganizationName visible again, or put tvStatus back to a normal typeface. Some other branch, probably the notifiable one, can hide the organisation field or bold the status. When RecyclerView then hands that holder to a person, the text is right but the view stays hidden or bolded. The fix that matches the existing pattern is to reset the tvStatus typeface in the reset block and to call tvOrganizationName.show() where the text is set. A general view-by-view reset would touch far more than is needed.

For the test, I take Kim Aho's holder (the notifiable row) and rebind it at Tom Berg's adapter position by calling bindViewHolder directly. Then I assert that tvOrganizationName reads "Berg AB" and is VISIBLE. I don't add an assertion for the typeface reset.